The network monitor in PXNetWorkControl registers its broadcast receiver using hard-coded action strings, with a comment explaining which platform actions they mean. Its pause handler also stops phone-state callbacks by passing a bare 0 with an explanatory comment. Please make both use the platform's named values so the intent is clear without comments and typos in action strings can't slip through unnoticed.

Right now the constructor builds an IntentFilter from four literal strings for connectivity change, wifi network state change, wifi state change and RSSI change. The comment above them names the framework constants they are supposed to match. onPause calls mTelephonyManager.listen with a mask of 0, and its comment says this stops all callbacks. Nothing is broken, but the literals are easy to mistype. A wrong action string would compile and quietly never match. The comments exist only to make up for the magic values.

I'll swap in ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, plus PhoneStateListener.LISTEN_NONE, and drop both comments since the names now say the same thing. The values should be identical, so the set of broadcasts received and the stop-listening behaviour stay the same. I need to check that ConnectivityManager and PhoneStateListener are imported. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the mechanism is outside this task. A test only needs to confirm the filter still contains the same four actions and that onPause still unsubscribes the listener.